When a player writes "[gbshopsetup]" on a sign, the setup sign object is created with a snapshot of the sign taken during the sign-change event. That snapshot still holds the sign's old lines, not the text just written or the "Hand" line set during setup. Later clicks then work from stale sign contents. Setup should work with the sign as it actually is once the event is over. A setup that times out must still remove the sign.

Right now the listener casts event.getBlock().getState() to Sign inside SignChangeEvent and hands it to the SetupSign constructor, which keeps it in _sign. HandleClick and everything after it use that state. Because the event has not been applied yet, the state holds the previous lines. That also misses the event.setLine(1, "Hand") done right after. I want to stop capturing the state at construction. Instead I'll keep the block's Location and load the Sign state on the first HandleClick, when the block has its final text. I'm adding a constructor that takes a Location and switching the listener to pass event.getBlock().getLocation(). That location is already the key used in setupSigns, so it's a natural fit. The old Sign-taking constructor stays for now; its remaining callers still need a look.

The edge case is RemoveSign. A timeout, probably driven by ConfigurationTimedOut, can fire before anyone clicks, while _sign is still null. Calling _sign.getBlock() would then throw, so in that case I break the block at _signLocation instead. A test should create a setup sign from a sign change, click it, and check that the loaded state shows the new lines. A second test should let a never-clicked setup time out and check that the sign is broken without an exception.